Two comments in MonsterActor say the wrong thing. One ties the twenty extra coins to ancients being active, and the other says auto mode causes the treasure view. The code checks whether the treasure monster was killed or is present. The comments should describe those conditions so readers aren't misled.

In the coin-spawning path, MonsterActor first spawns coinCount reward coins. It then sets coinCount to 20 and spawns that many more, but only when world.isTreasureKilled() is true. The comment above that branch says the extra coins come "while ancients are active", which the condition does not check. In reset(), when the actor is visible and world.isTreasureMonster() is true, the code switches visual to MonsterAtlasCache.getTreasureView() and sets deathSound to SoundEffect.DEATH. The comment there credits "auto mode" instead. Both comments probably outlived the conditions they once described.

The fix is to reword the two comments to name the real conditions: the treasure monster being killed, and the current monster being a treasure monster. The code stays as it is. I could rename or restructure the branches, but nothing about their behaviour is wrong. A comment-only edit keeps the risk at zero, so no test needs to change. Similar stale comments are being corrected in the game's load path and in the scheduler's doc.